Our Kotlin code converts dp to px by calling a static-style helper on `ContextExtension` and passing the context in as an argument, e.g. `ContextExtension.dpToPx(textView.context, it.left)`. This reads awkwardly and is not how Kotlin code is usually written. We want dp-to-px conversion to be callable directly on a `Context` (`context.dpToPx(value)`), and callers such as the text style helper should use that form. Conversion results for text insets and exclusion-path line heights must stay exactly the same.

In the text style helper, dp-to-px conversion goes through `ContextExtension.dpToPx(context, value)`. It is used for the four text inset paddings when `textInset` is present. It is also used in the exclusion-path calculation, where it converts the line height from `ExclusionPath.getLineHeightFromTextStyle(style, textScale)` and the `3 * textScale` spacing that sets how many lines a rectangle covers. The behaviour is fine; the problem is the call shape. Passing the context as the first argument to a holder object is a Java-style pattern.

I'll write the conversion as a top-level Kotlin extension function, `dpToPx`, on `Context` in `com.news.screens.util.extensions`, and import it directly. Then each call becomes `context.dpToPx(value)`. I don't want to keep a wrapper object alongside it, because two entry points for the same thing invite drift. The extension has to accept the same argument types as the old helper did. The `3 * textScale` argument is probably a Float, while the insets may be a different numeric type, so I need to check what overloads the old helper offered and mirror them. The result also has to stay an Int: the code compares `lineHeight == -1` and later calls `.toFloat()` on the sum.

Other callers of `ContextExtension` elsewhere in the project need the same migration, and I'll have to look at whether any Java code relies on it before I delete it. A test should pin down that the new extension returns the same px values as before at a known density. It should also cover that the `-1` sentinel path still triggers when the style gives no line height.